isAllLoaders gives wrong answers. It returns true whenever the first scene is Loading, even if later scenes have data or errors. It returns true for a non-Loading first scene when every other scene is Loading. Callers deciding whether to show a loading state get misled. It should be true only when every scene passed is Loading.

Right now isAllLoaders short-circuits: if firstScene is Scene.Loading it returns true without looking at the vararg scenes. So a Loading first scene followed by a data or error scene still reports "all loaders". In the other branch, when the first scene isn't Loading, it requires scenes to be non-empty and all Loading. That means a non-Loading first scene can still yield true when every other scene is Loading, which contradicts the function's name. The logic is inverted: the check on the rest belongs under the Loading branch, and the non-Loading branch should simply be false.

I'll restructure the when so Loading checks scenes.all { it is Scene.Loading }. Since all on an empty array is true, a lone Loading scene yields true. Every other case yields false, and the KDoc must be rewritten to match. Tests should pin down these cases:
- a lone Loading scene is true;
- a lone non-Loading scene is false;
- Loading followed by a non-Loading scene is false;
- a non-Loading first scene followed by Loading scenes is false;
- all Loading is true.

Callers that relied on the old first-scene shortcut probably need a look.